The city spinner adapter still uses names left over from a client list. Its field is called responseClients and the per-row local is called client, but the adapter holds a CityModel and shows city names. Anyone reading or changing the adapter has to map "client" to "city" in their head, and that invites mistakes. The adapter should use city naming throughout, with no change to what the spinner displays.

Right now CitySpinnerAdapter keeps a CityModel in a field named responseClients, and the constructor parameter has the same name. getCount, getItem, getView and getDropDownView all reach into responseClients.getData(). Both view methods also pull a Datum into a local called client before setting the holder's text to its name. Nothing here has to do with clients. The names probably came from an adapter built for a different model, and they now hide what the class is for.

The fix is a pure rename. The field and constructor parameter become cityModel, and the local Datum in both view methods becomes city. The comment in getCount that says the model and its getData() must be non-null moves to the new name too, so it still describes the field it talks about. I'm keeping the scope small and leaving the rest alone: the call to super without an item list (its comment still stands), the shared ViewHolder logic, and the explicit getCount/getItem overrides. Folding the two view methods together, or handing the list to ArrayAdapter, would change behaviour in ways a rename should not.

The field is private and the constructor's signature keeps the same types, so callers need no changes. I still want a quick search to confirm nothing reaches the old name some other way. There's no new behaviour to test. The existing expectations hold: getCount matches the model's data size, and both getView and getDropDownView show each Datum's name.